The "Call log" button on the main screen does nothing. It logs an analytics event and stops. Users expect it to show the numbers from their phone's recent calls, newest first, so they can pick one and have it filled into the number field. That saves typing a number they have just called or been called by before they send a WhatsApp message.

Right now `showCallLog(Context, EditText)` only calls `Analytics.logEvent("showCallLOg")`, and its body is otherwise empty. The button has nothing to show. I'll query the call log through the content resolver on `CallLog.Calls.CONTENT_URI`. I'll project just `CallLog.Calls.NUMBER` and sort by `CallLog.Calls.DATE` descending so the newest calls come first. I'll collect the numbers into a list and close the cursor. If the query returns null I fall back to an empty list. A plain AlertDialog list with `setItems` fits this class, because it already builds dialogs with `DialogInterface.OnClickListener`. Tapping an item writes `items[which]` into `noET`, so `noET` has to become final for the anonymous listener. The dialog title needs a new string resource, `selectCallLogNumber`, which must be added.

Repeated numbers are not removed, so a number called three times appears three times. The permission question stays with the caller. The test expects the first tap to request `READ_CALL_LOG` and show no dialog, so MainActivity probably needs a look to make sure it only calls this method once the permission is granted. The test should insert calls out of date order and check that the list comes out newest first. It should also check that clicking the middle entry fills the number field with that number.